The student learning-parameter submission fragment is very hard to maintain. Its base class, lifecycle overrides, pager adapter methods, tab listener callbacks and argument and activity accessors all go by single-letter names, so nobody can tell at a glance which override does what. The project is also renaming its date, storage-path, string-resource and token helpers, and this screen has to follow those renames or it stops building. The goal is a fragment that reads in standard AndroidX terms and compiles against the renamed helpers, while its submit, draft, upload and token-refresh behaviour stays as it is.

Right now the fragment extends a class called d and overrides methods named a, C, a(Context) and a(View, Bundle). It reads its arguments through l(), gets its fragment manager through r(), reaches the activity through p() and the inflater through y(). The inner TabPagerAdapter overrides a(int), b() and c(int). From the bodies I can map them: a(inflater, container, state) inflates the binding and returns its root, so it is onCreateView. a(Context) stores the context, so it is onAttach. a(View, Bundle) calls setupViews, so it is onViewCreated. C unregisters submitReceiver, so it is onDestroyView. In the adapter, a(int) returns a fragment by position, b() returns the list size and c(int) returns a title. Those are getItem, getCount and getPageTitle.

Other fragments in the project are moving to androidx.fragment.app.Fragment, DataBindingUtil.inflate, getRoot(), TabLayout.OnTabSelectedListener with TabLayout.Tab, and VolleyError instead of com.a.a.u. I want this one to match them so the screens read the same way. The imports change with it: Fragment, FragmentManager and FragmentPagerAdapter come in, and the unclear androidx.f.a and androidx.databinding.f imports go. The TabLayout listener's a, b and c become onTabSelected, onTabUnselected and onTabReselected. The keyboard-hiding check on index 0 stays as it is.

Alongside that, the helpers this class calls are being renamed elsewhere, and every call site here has to follow. DateUtils becomes TimeStamps, StorageConstants becomes StoragePaths, ResourceUtils.getString becomes getString3, and AuthManager.Companion.isTokenExpired/refreshToken become isTokenValid/requestToken. These are one-for-one swaps. The arguments, the format strings "dd MMM yyyy" and "MM-dd-yyyy", versionSuffix and storageDirectoryPath all stay the same, so the submission JSON, the zip name built from "CPM", the user id and compactTimestamp, and the temp-file location should not change.

The auth rename worries me most. Both postSubmission and fetchSubmission follow the same pattern: if the check is true, ask for a token and let the receiver retry; otherwise call the web service with request code 36 or 37. That only holds if the renamed check returns true when a refresh is needed. A name like isTokenValid suggests the opposite. Before I rely on a plain rename, I need to confirm what it returns, and negate the check if its sense has flipped.

A few spots need a second look. setupTabs still calls f.a(...) to inflate custom_student_lp_tab, and once the androidx.databinding.f import is gone that will not resolve. It should probably go through DataBindingUtil.inflate like onCreateView. The VolleyError cast in onFlagged needs its own import. The TabLayout methods a(0), a(int) and tab.c() keep their short names here. I will leave them alone unless the library surface changes. getFragmentManager() replaces r() for the pager, which keeps the parent manager rather than switching to the child manager; I will keep that so behaviour does not shift. getActivity() can return null after detach, and so could p() before, so onDestroyView and the result-setting path carry the same risk as today.

For tests, I would pin down the wiring. The pager should hold the attachment tab at index 0 and the text tab at index 1, with the expected titles. getCount should report two. Arguments set through newInstance should be readable in setupViews. The receiver registered in setupListeners should be unregistered in onDestroyView. On the token path, an expired token should trigger a token request with "POST_STUDENT_LP_SUBMISSION_TOKEN" or "GET_STUDENT_LP_SUBMISSION_TOKEN" and make no service call, while a valid token should call the service with code 36 or 37. That test also guards the auth question above.